The battle's fight animation state does not draw properly. Its painting code expects values under one set of names, but the script step that computes them stores them under different names, so the fight animation probably does not build or does not draw. It should draw from the values the script step produces, so a scripted battle can play its attack animation and then continue to apply damage.

paintState works out the screen centre and then draws the fight animation. Its body probably refers to names like effectDx, xLeft, cannonIdLeft, pFrameL, spCannonOffsetL, sprite_offer_attack and roleIndex. runScriptStep fills the matching data into fields with other names, such as extraX, effectOffsetX, cannonIndexSide0, leftFrame, handOffsetX, attackCount and attackType, and the byte arrays attackData and defenseData. So the drawing and the logic that feeds it do not line up. Renaming every use inside the long drawing body risks mistakes, and renaming the fields would touch runScriptStep and anything else that uses them. Instead I will bind the drawing's names as locals at the top of paintState, one per field, keeping each field's type: int for the offsets and counts, byte for the style, type and variant values, and byte[] for the data tables. One caveat is that the locals are a snapshot taken at the start of paint. If paintState writes to any of these names, expecting the change to persist, the write would be lost. I still need to check that the method only reads them.

The test should drive a battle until phase is 1 and battleState is 3, the fight animation state. It should then paint the battle onto an offscreen image the size of the screen and check that this runs without error. After that it should confirm that damage is still applied.